Several dialogs copy a view field into a throwaway local such as editText2, textView3 or imageView, use it for one or two calls, and then switch back to the field. In the music detail dialog this makes the artist/genre setup and the title-cursor placement harder to read than they need to be. I want that code cleaned up with no change in behaviour.

In MusicDetailDialog, the text-setup code copies artistEdit, genreEdit and nameEdit into locals named editText through editText4. Each local is used only for a call or two, and the nearby lines reach the same views through this.nameEdit and the other fields anyway. The reader has to work out that editText3 and nameEdit are the same object. Nothing is reassigned between the copy and its use, so calling the fields directly does the same thing. What stays as it is: the unknown-text fallback for an empty artist or genre, the string variable being reused for the genre, the 120-character limits, and the cursor placed at the end of a non-empty title. I am also leaving the known quirk alone, where saving without an edit stores the unknown text as the real value. That is a separate behaviour change.

Other dialogs have the same pattern, so ArtworkDialog (applyAllCheckBox, albumData) and TempoDialog (pitchText, speedText) get the same treatment. Other places probably need a look as well. I don't see a case for new helpers. Inlining is the smallest edit that reads clearly. A test for this dialog should pin down that a missing artist or genre shows the unknown text, that read-only items disable editing, and that the cursor ends up after the existing title.